The join-meeting screen sometimes needs to close itself while it is still starting up, before its window is attached. Right now there is no reliable way to ask for that, so the request can be lost and the screen stays open. The screen should close as soon as it is able to.

JoinActivity has no helper for closing itself once its window exists. A finish request made during start-up, before the decor view is attached, can be lost, and the screen then stays up. I want a single entry point on the activity that callers can use in any phase. If window.decorView is already attached, it calls finish() straight away. Otherwise it registers an OnAttachStateChangeListener and calls finish() in onViewAttachedToWindow. Polling or posting a delayed runnable would guess at timing, and the attach callback is the event that actually matters.

The listener removes itself before finishing, so a later re-attach cannot trigger a second finish. The detach callback does nothing. One edge case needs a look: if the decor never attaches, nothing happens. A test should cover both paths. Calling the helper after attach finishes the activity immediately. Calling it before attach finishes the activity once on attach, and not again afterwards.